When a song has no strums, scoring a strum makes the strumming scoring manager crash. The closest expected strum time does not exist, and the code forces it anyway. A song with no strums should score nothing and go on quietly, without crashing the app.

Today the code maps every entry in expectedStrumTimes to a pair of the time and its offset from beatTime, and takes the pair with the smallest absolute offset using minByOrNull. It then uses `result!!.second` in the range check. If expectedStrumTimes is empty, minByOrNull returns null and the `!!` throws, so a song without strums crashes on the first strum. The fix is to return early with the elvis operator when there is no closest time. This fits the method, which already returns early when the strum is out of range, and "nothing to score" is the right outcome here.

After that, `result` is non-null, so the `!!` goes away and the later uses of result.first and result.second need no changes. The lookup `expectedStrumTimeToScore[result.first]!!` still assumes the map holds every expected time, which is probably true because both are probably built from the same data. A test should feed a SongModel with no strums into the strum handler and check that it returns without throwing and records no score. A second test should check that scoring a normal song still works.